The HUD stage and several entity classes refer to libGDX through short names whose meaning is unclear: a class `g` with members like `b.h()`, `b.e()` and `b.d()`, and a vector type `ad` with fields `d` and `e`. These do not match libGDX's public API, so the code probably does not build against the normal library and is hard to read or maintain. We want these references to use the standard libGDX classes and members. Rendering, timing and layout must behave exactly as they do now, so only naming changes.

In HudStage, `updateIndicators` advances the stage with `act(g.b.h())` and then draws. `draw` reads the available height from `g.b.e()`. It then draws black scanlines from x 0 to `g.b.d()` at every `scanlineSpacing` step, using a divisor of 240. The constructor creates Scenery, Terrain and SimControls, and each receives a `new ad(wunit, hunit)` that carries the width and height units. None of these names tells the reader what it is. I have to infer each meaning from how it is used.

The uses make the mapping fairly clear. `g.b` is the graphics module. The value passed to `act` is the frame delta, so `h()` is `getDeltaTime()`. The scanline code uses `e()` as the loop bound and `d()` as the line's end x, so those are `getHeight()` and `getWidth()`. `ad` is a two-component float vector with fields `d` and `e` for x and y, which makes it `Vector2`. The FloatingText call `velocity.a().a(delta)` followed by `position.c(...)` reads as copy, scale, then add. That gives `cpy().scl(delta)` and `add(...)`. The main risk is swapping width and height. If I did, the scanlines would space and stretch against the wrong dimension, so I check each call against its surrounding logic rather than going by letter order.

I could keep the odd names and add a thin alias layer, but that leaves the real problem in place. The vector type is also part of method signatures. Scenery, Terrain and SimControls take it in their constructors. Rock, WaterSprite, Water and Jelly take it in `init` or `launch` and read `position.d`/`.e`. FloatingText builds and moves one. If one file switches to `Vector2` while another still expects `ad`, the build breaks, so every file that touches these types has to change together. Any remaining references in files I am not editing still need a look.

Behaviour must not move. HudStage keeps its branching on `isSimulator()`, and the ShopOverlay placement stays as it is. The scanline loop keeps its bounds and divisor. The indicators still draw their gauges after the stage draw, so they still appear on top. FloatingText still scales the owner's centre by screen size over world size and stops once y reaches `startY + 100`. One detail I must keep: the copy before scaling protects the stored velocity, so `cpy()` has to stay in front of `scl`.

The first check is that everything compiles against the standard libGDX library. After that, a test should confirm that the vector handed to Terrain, Scenery and SimControls carries `wunit` and `hunit` in x and y. It should also confirm that a FloatingText rises by velocity times delta each update without changing its velocity, and that the scanlines span the full screen width while their spacing follows the screen height.